In RadarView, the method that zooms to the circle names its local variable `overlay`. That is the same name the class uses elsewhere for the pulse overlay, so the code is easy to misread. Rename it for clarity and tidy the pulse-start code, with no change in behaviour.

The zoom method fetches `service.getMap().getCircle()` into a local called `overlay`. It returns early if that is null, then uses its bounds and `offsetFromCenter` to work out the top-left and bottom-right GeoPoints for `animateToBounds`. Further down, the pulse code calls `overlay.startPulse`, which probably refers to a field of the same name. So in one method `overlay` means the map's circle, and in another it means the pulse overlay. Someone reading the first method could easily think it touches the pulse field. I'll rename the local to `circle`, which says what it actually holds, and leave the field alone, since renaming it would spread further.

While I'm there, the pulse method builds a `GeoPoint` into a temporary `position` that is used only once. I'll inline it into the `startPulse` call. The null checks and the values passed along stay the same, so behaviour doesn't change and no test needs to change.